When a user is liked and opens the likes screen from the feed's likes button, a tutor mask appears over the closed like. Tapping that tutor starts the purchase of the like, but the mask does not go away afterwards. The user is left stuck behind the overlay, and any further tap can try to buy again. One tap on the tutor should buy the like exactly once and then close the tutor, so the user can see the like they just paid for. This needs a test so it does not come back.

In HighlightPro, when a mask click callback is set, a tap calls performClick on the tapped highlighted view, if any, and then runs maskClick(mask), and then it returns. It never advances the step. The steps that only move on through the normal tap handling further down are skipped completely. So the likes tutor, which relies on a mask click callback, fires its purchase while the mask stays up. The class doc even says the callback "takes the taps instead", and that is exactly the behaviour that leaves the overlay stuck.

The fix I want is in the library: after maskClick runs, call nextStep() so the step ends the way any other tap ends. With one step, that means the mask goes and the dismiss callback runs. I could make the likes code remove the mask itself from inside its callback. That would duplicate step handling that HighlightPro already owns, and every other caller that sets a mask click would hit the same trap. Putting it in the library keeps the click order as it is, with the highlighted view's click first and then the callback, and it makes the ending uniform. I also need to rewrite the doc comment, because "takes the taps instead" would no longer be true.

For the test, the likes test already contains the setup: Boris (1002) likes Anna (1001), her main screen opens, the feed loads, and the likes button is clicked. I'll pull that setup into a private helper that returns the MainActivity3, and let the existing test use it. The new test finds the HighlightMaskView among the decor view's children by simple class name, waits for it to appear, and sends one DOWN/UP pair at a corner point. It then waits for pointsBox.buyProduct, waits until the mask is gone, settles, and checks that the stub server stores 140 coins for user 1001. The fixed coin value is what pins "bought once". A second purchase, or a tap that never reached the callback, would leave a different balance. Waiting for the mask to disappear pins "and goes".